The edit-profile screen fills the shared session data by flattening the user details JSON as text. This breaks whenever a value contains a comma or colon, or when a field is nested, which gives wrong keys and values. The debug log of the interest payload also crashes if "monthly_profit" is absent. Session data should hold each top-level field's real name and value, and the log should never throw.

Right now the screen serializes userDetails with Gson, strips the outer brackets through TextUtil.stripBrackets, splits on commas, splits each piece on colons, and puts the first two parts into AppState.sessionData. Any value holding a comma or colon (a time, an address, a URL) gets cut apart. Keys and string values keep their JSON quotes. Nested objects and arrays are broken into fragments. Separately, the debug line splits the serialized interest JSON on "monthly_profit" and reads index 1, which throws ArrayIndexOutOfBoundsException if that key is missing.

Instead of patching the string parsing, I'll let Gson do the structure. I'll call toJsonTree on userDetails, walk the entry set of the resulting object, and store getAsString for primitive entries only. Keys and values then come through unquoted and whole, and nested objects, arrays and JSON nulls are skipped rather than mangled. Gson omits null fields by default anyway. That needs a JsonElement import, and Map also has to be imported, which still needs a check. Consumers of sessionData that might expect quoted strings should probably be reviewed. For the log I'll just print the payload length. A test should confirm that a field containing commas and colons round-trips intact, and that the log line no longer throws.